The ASN.1 decode methods use inconsistent names for their third parameter, such as tagForCaller and tagLength. The name tagForCaller is misleading: the value is a content length, not a tag. Readers of the generated types should see one accurate name everywhere.

In AccessDescription.decode, the third parameter is called tagForCaller. When explicit is true, the method overwrites it with the result of matchTag against Asn1Tag.SEQUENCE, the length taken from the universal tag. It then hands the value to Asn1BerDecodeContext as the extent of the sequence. When explicit is false, the caller has already consumed the tag, so the value is the length of the implicitly tagged content. The name suggests a tag, which misleads anyone reading the method.

I'm renaming it to implicitLength, since that is what a caller supplies. The same rename goes across the sibling types that use tagForCaller or tagLength, and OrganizationalUnitNames' elementTagAndLen flag becomes explicit. This is a pure rename of a parameter local to each method, so behaviour and the overridden Asn1Type signature stay the same. There is nothing new to test; the existing decode tests for explicit and implicit paths should still pass.